A tiled node currently keys its tile-counting cache on a general palette entry type. That type is shared with unrelated palette data, so tile-specific state such as the tile count, the reversed flag, bounds and the disjoint/compatible checks is mixed into something that is not about tiles. Tiled nodes should use a key type dedicated to tiling, so tile caching is clearly separated and can evolve without touching the palette, while visiting and tile counting behave as before.

Today TiledNode declares resourceKey as a PaletteEntry. In visit it looks up the earlier entry with visitor.byId.get(resourceKey.key) and casts the result to PaletteEntry. It then decides between visiting without counting (no earlier entry, or isDisjoint), counting tiles once per key when isCompatible holds and tileCount is 0, or skipping the node entirely. The counting loop reads key.reversed, key.bounds and key.tileCount. None of this is palette logic; it only lives there because the field happens to use that type. I am changing the field, the cast and the local key variable to a dedicated TileKey type and leaving the control flow alone. The other option would be to subclass PaletteEntry, but that keeps the coupling I am trying to get rid of.

The new type's bounds probably expose the left edge as x instead of left, so the reversed stop test becomes tileX + paintBounds.width < key.bounds.x, while the forward test still uses key.bounds.right(). Whatever fills byId has to store TileKey instances now, or the cast fails at runtime, and the code that builds resourceKey needs updating too. I still need to check those callers. A test should cover all three paths (missing or disjoint key, compatible key counted only once, incompatible key skipped) and confirm the reversed loop still stops at the same left edge as before.